The task list's view holder still leans on placeholder-style names instead of the real library APIs. It imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named base, callbacks and runtime, not from their Kotlin runtime homes. It also builds its avatar image request with an opaque RequestOptions().e() call. Anyone reading the code cannot tell what those requests do to the avatar, and the imports do not point at where the types come from. The holder should reference the real Kotlin types and the named Glide option so the avatar loading reads plainly and matches the rest of the tasks module.

TaskViewHolder draws the task avatar in two fallback paths. When there is a status number, it loads the drawable from taskResourcesHelper.getSafeItem(num). When the holder falls through to the default case, it loads getListIcon(). Both paths pass a RequestOptions produced by a bare e() call. The comment in the neighbouring TopicCommentViewHolder and the CircleImageView there suggest these avatars are meant to be round, so e() is probably Glide's circle-crop option under an unclear name. I intend to call circleCrop() explicitly. That makes the intent readable and should keep the rendering the same, because I expect e() already maps to the same transformation. That is worth a quick visual check on a task row.

The imports are the other half. Unit, Function1, DefaultConstructorMarker and Intrinsics currently resolve through base, callbacks and runtime. The surrounding files in the same package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this holder should match. Otherwise, one class in the module keeps depending on packages the rest no longer use. I am not changing any logic, including the branch on str and the Intrinsics null checks. Only the import sources and the request option change.

Other pieces need the same treatment in step. These include the error-logger lambdas, the presenter's Rx types, and TopicCommentViewHolder's circle-crop call, which is being updated alongside. I should also search the project for remaining uses of RequestOptions().e() and the old packages, so nothing still imports a path that goes away. A test for this is mostly a compile check plus a UI check: a task row with a status, and a row with neither status nor path, should both show a circularly cropped icon, the same as before.